The payment options screen calls its libraries through short opaque method names. The toolbar uses y, t and B. The wallet-link dialog builder uses e, j and l. The broadcast manager uses d. Cashfree is reached through k2.a_2.b() with c and a. None of these match the documented APIs of ActionBar, AlertDialog.Builder, LocalBroadcastManager or the Cashfree SDK. That makes the screen hard to read, review and keep building against current library versions. I want the screen to use the libraries' real public calls so that the toolbar, wallet dialog, order reset and Cashfree payment launch all behave exactly as before.

The activity's logic is sound. Only the way it reaches its libraries is unclear. setupToolbar calls y(true), t(true) and B(title) on the support action bar. showWalletDialog, the builder code around tvContentTop and tvMobileNumber, calls e(view), j("CANCEL") and l("PROCEED"). resetOrderState calls d(clearIntent) on LocalBroadcastManager. The Cashfree branch gets an instance from k2.a_2.b(), calls c(0) on it, then a(this, cashfreeParams, merchantInfo["cftoken"], ...). The other activities being moved in the same sweep map the same single-letter action bar calls the same way: y to setHomeButtonEnabled, t to setDisplayHomeAsUpEnabled, B to setTitle. I follow that mapping here so every screen reads alike.

I work out the rest from context and keep the arguments unchanged. The button labels settle j as setNegativeButton and l as setPositiveButton. The order-reset broadcast is sendBroadcast. For Cashfree, the instance getter is CFPaymentService.getCFPaymentServiceInstance(), c(0) is setOrientation(0), and a(...) is doPayment with the same context, params and token. That needs an import of com.gocashfree.cashfreesdk.CFPaymentService. The one call I am least sure of is the builder's e(view). I take it as setCustomTitle, since the inflated view carries the title, mobile number and body text. The dialog should still be checked on a device to confirm the layout sits where it did.

I could wrap these calls in small helpers, or leave the opaque names with comments. Either would keep a layer nobody can check against library docs. Calling the public API directly is simpler and matches what the sibling files are getting. No behaviour should move. The booleans stay true for both toolbar flags, the intent action stays "ActivityStackClearBroadcastReceiver", and orientation stays 0. The PROCEED handler still calls openWalletOtp(option.code), and CANCEL still does nothing.

Checks should pin the visible outcomes. The toolbar shows the up arrow and the payment options title. The wallet dialog shows CANCEL and PROCEED on the negative and positive sides, and PROCEED opens the wallet OTP flow. Resetting the order still reaches the receiver listening for ActivityStackClearBroadcastReceiver, and the cart and order holder are still cleared. Choosing Cashfree still launches its payment flow with the same params and token. The project should compile cleanly against the named SDK classes.